The model code builds record ids by MD5-hashing a joined key string through its own MD5 helper. Id hashing should go through the project's shared hashing utility instead, so the hashing lives in one place, while ids already stored stay the same.

Right now `BaseModel` joins the id parts into `preMd5`, strips the trailing separator, logs the pre-hash string, hashes it with `MD5.getMD5`, logs the result, and catches `NoSuchAlgorithmException`. I want that hash call to use `HashUtil.md5` from `app.core.data`, with a new import. The surrounding string building and logging stay as they are. The catch block stays too, but it only compiles if something in the try still throws `NoSuchAlgorithmException`. So I need to check `HashUtil.md5`'s signature, or adjust the catch if the method doesn't declare that exception.

The real risk is the output format. These ids are probably persisted, so `HashUtil.md5` has to produce exactly what `MD5.getMD5` did: the same hex case, zero-padding and length, and the same string-to-bytes encoding. A test should hash a few fixed inputs with both helpers, including non-ASCII text, and assert the outputs are equal. After that, I'll look for other callers of `MD5.getMD5` before deciding whether the old helper can go.